The splash screen can hang or misbehave when the remote config fetch goes wrong. If the server answers with an error status, or the JSON is missing a key, the splash stays up with no message. A non-numeric counter value is not handled at all. Also, if the user leaves the splash while a fetch is running, that fetch can still report a failure or navigate onward. Every unusable config should show the existing "Failed to Fetch Data" sheet with its EXIT and TRY AGAIN choices. Leaving the screen mid-fetch should show nothing.

The fetch starts in onResume through initData whenever checkConnectivity passes, so every return to the screen starts a new call. Only onDestroy cancels mCall. In onFailure the code posts showError unconditionally, and a call cancelled by onDestroy also lands there. That queues an error sheet on the way out. In onResponse, an unsuccessful response has no else branch, so the splash just sits there. A JSONException from a missing key is caught and only printed, which skips the 4000 ms delayed step and again leaves the user stuck. Integer.parseInt on interstitial_counter or native_ads_index throws NumberFormatException. The existing comment notes that the JSONException catch does not handle it, so it escapes the callback entirely.

For leaving the screen, I'll cancel mCall in onPause, not only in onDestroy. Since onResume already refetches, the pause/resume pair stays balanced. In the same place I'll call handler.removeCallbacksAndMessages(null). That drops any queued error post, and also the 4000 ms delayed navigation or notice sheet if the response has already arrived. That matters because otherwise a paused splash could still jump to the next screen. Cancelling alone is not enough, because a cancelled call still reports through onFailure. So onFailure has to check call.isCanceled() and stay quiet in that case, which covers both onPause and onDestroy. I'll update the comments in onResume and onDestroy to match.

For bad configs, I'll widen the catch to JSONException | NumberFormatException and post showError from it, rather than validating each field up front. One catch covers every missing key and bad number. I'll add an else branch for unsuccessful responses that closes the response body and posts the same error. Posting through handler keeps the UI work on the main thread, as the existing failure path already does. The outdated comments about NumberFormatException and the silent splash need rewording.

Tests should pin down three cases, each showing "Failed to Fetch Data" with EXIT and TRY AGAIN and starting no activity. The first is a URL that does not resolve to the config, which gives a non-success status. The second is an ADS entry missing a key such as timer. The third is a non-numeric interstitial_counter. A further test should point at a listening socket that never answers, then take the activity through pause, stop and destroy, wait briefly, and assert that no dialog appeared.